The reload tasks that refresh the mood and label lists after a delete are called MoodReloadTask and LabelReloadTask, which reads awkwardly next to the Load… task names elsewhere in the visualizations code. Rename them so the reload tasks follow one consistent naming style, making the code easier to read and search.

Today MoodDeleteListener deletes the mood background row at the activity's deletePosition with execSQL. It then reloads the list by starting activity.new MoodReloadTask() with a single 0L argument, and its class comment names that task. LabelDeleteListener does the same with LabelReloadTask. The task classes are inner classes of their owning activities, probably renamed there to LoadMoodsTask and LoadLabelsTask. The timeline and gallery activities name their AsyncTasks LoadTask, so a Load… prefix fits the rest of the code. This is a pure rename. The delete SQL, the Long argument and the dismiss call stay as they are.

Because the names are referenced from other classes, every use has to move with the declaration. That means the listener's instantiation and its javadoc here, the label listener, and whatever activity code declares or starts these tasks, which I still need to check. A compile of the whole module catches any missed reference. An existing test that deletes a row and checks that the list reloads should keep passing unchanged.